The login screen is out of step with the shared code it depends on. The text-input dialog now reports what the user typed through a differently named callback, and SHA-1 hashing lives in a shared utility class. Login should keep receiving dialog input and sending the same lowercased hashed password.

Today UserLoginActivity overrides onInput(int, String) and acts on request code 100, returning early when the input is empty. The input dialog's listener interface now declares onInputDialogResult(int requestCode, String text). So the @Override no longer matches, and the dialog would never reach this handler. The fix is to rename the method to onInputDialogResult and keep its body as it is. I am not adding an adapter that keeps the old name, because NewProjectActivity also moves to onInputDialogResult and one name everywhere is simpler.

For login, the password is currently hashed with ControlDataSourceGlobalUtil.sha1Hash. I switch it to AppUtils.sha1 and update the import to match. I keep the toLowerCase call afterwards, because I'm not certain AppUtils.sha1 returns lowercase hex, and the cloud login probably expects the old format. A test should pin down two things. First, a known password must produce the same string that CloudAccountManager.login received before the switch. Second, an empty reply to request 100 must still do nothing.